When the phone has no default SMS app, tapping the message tile on the share screens (MainShare and TelShare) should do nothing harmlessly, and the user should stay on the screen. Sharing to Snapchat from the telephone share screen should hand over the image as a content Uri that Snapchat can open. Both cases need test coverage so they don't regress.

The existing share tests check that an image reaches the target through Intent.EXTRA_STREAM. Nothing checks the case where the device has no default SMS handler. In that case tapping "message1" could start an intent nobody handles, or close the screen. I want a test that pins this down for both MainShare and TelShare: after the click, shadowOf(activity).getNextStartedActivity() must be null. I'll also check that the message click doesn't break the tiles that follow it.

Before building TelShare I install "snapchat", and in that same TelShare instance I tap its tile. The app probably wraps the send intent in a chooser, so I unwrap Intent.EXTRA_INTENT and assert that EXTRA_STREAM is a Uri, not a file path or other type. The app code behind this still needs checking: the SMS lookup must handle a null default package, and the Snapchat path must build a proper content Uri.